Error codes such as "remote_connection_exception" and "unhandled" are written out as raw strings. One place produces them and another matches on them. A typo or rename on either side would silently break the check that decides when the bank card update failure toast is shown. The codes should come from one shared definition.

Right now the network call wrapper builds an ApiErrorResponseModel with the literal "remote_connection_exception" when it catches an exception. In BankService, the failure handler for the bank card info refresh compares errorData.errorCode against "remote_connection_exception" and "unhandled". On a match it toasts cant_update_bank_card_info. On anything else it falls back to calling the callback with userService.savedBankCard. The only link between the producer and the consumer is matching spelling.

I'll put named constants on ApiErrorResponseModel, ERROR_CONNECTION and ERROR_UNHANDLED. That keeps the codes next to the model that carries them, instead of a separate object or enum. It also means errorCode can stay a plain string, so codes returned by the server still pass through unchanged. The constants must keep the exact old values so that existing behaviour, including server-sent codes, is preserved. I still need to look for any other place that emits "unhandled" and switch it over too. A test should check that a connection exception yields errorCode equal to ERROR_CONNECTION. It should also check that BankService toasts on both constants and otherwise falls back to the saved card.